The overview section of the solar system database screen gets the wrong changed flags when its lambda invokes OverviewContent. It forwards the captured changed value as is, so recomposition through this lambda can skip wrongly or do extra work. It should pass flags the way Compose expects for a restarted composable.

OverviewScreenLambda.invoke unboxes its argument and calls SolarSystemDatabaseScreenKt.OverviewContent with the captured overview, colors, positionManager, the composer and this.changed. The comment says the invoke argument is only unboxed, and it throws a NullPointerException if it is null. When a restart scope re-runs a composable, Compose expects the force bit (bit 0) to be set. It also expects the per-parameter stability bits to be normalised, so that a "same" or "different" answer recorded in the earlier composition does not carry over. Passing this.changed raw skips both steps, so OverviewContent probably trusts stale comparison bits.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which matches what the Compose compiler produces for restart lambdas. I prefer this to using the invoke argument, because that value is not the restart-time flags and can be null. It needs the RecomposeScopeImplKt import. A test should check that when the parent recomposes after overview changes, OverviewContent shows the new data.